The audio player activity's field, method and local names no longer describe what they hold or do, which makes the track-info and pause-blink code hard to follow. For example, the field named as if it holds error HTML actually holds a stream URL, and the "title" blinker flashes the current-time text. The sibling audio activities are being brought to the same, clearer vocabulary. I want the names in this activity to say what each thing is, and to match those siblings, with no change at all to behaviour or to the saved-state keys.

The activity has picked up names that describe something other than what the code does. The field lastErrorHtml is compared against a live track's URI before a stream metadata fetch, and that fetch happens only when the URI differs. So the field holds a URL, not HTML. The helper isNewErrorHtml takes that URI, and it returns false for null. The BlinkController called titleBlinker, together with titleBlinkVisible, startTitleBlink and stopTitleBlink, toggles currentTimeView rather than any title. setupTrackInfoDialog only nulls pendingTask and pendingTrack. updateTrackInfoDialog only zeroes trackInfoScrollY. In the now-playing text builder, the variable "details" is read from track.year.

The sibling activities are getting the same vocabulary, so I use their names: lastFailedUrl, isNewTrackUrl, clearTrackInfoRequest and resetTrackInfoScroll. Matching names across the siblings matters more than inventing better ones here. The AssetErrorRunnable for this activity calls the two track-info helpers, so it has to change with them. Whatever track-info callback calls them, probably Audio459910_HtmlCallback, also needs a check and an update. loadPlaylistIfStale becomes loadPlaylist. Every caller already passes the maximum age as an argument, 86400000L or 0L, so the staleness rule is carried by that parameter and does not need to be in the name.

I keep the bundle key "LastBad7Html" as it is, even though the field now has a different name. One sibling comments that the keys must match between onSaveInstanceState and onCreate, and the siblings keep the same string. Renaming the key would be easy to do at both ends, but it would break the agreement between the activities for no gain. Only the Java identifiers move.

The context menu constants need care. Today CONTEXT_MENU_GROUP_PLAY is 14 and CONTEXT_MENU_GROUP_PLAY_ALTERNATE is 15. I rename them so that 14 becomes CONTEXT_MENU_GROUP_PLAY_QUEUED and the value 15 carries CONTEXT_MENU_GROUP_PLAY. This swaps which numeric value the old name refers to. In the selection switch both cases fall through to playTrack, so that path behaves the same. Any other place that uses these constants, such as menu construction, still needs a look so that each group ends up on the id it had before.

The remaining renames are local. stopButton is reused for prev, next, shuffle and repeat, so it becomes button. item2 becomes currentItem. All three p2 locals become servicePlaylist or newPlaylist, depending on where they come from. result2 becomes updated. In the ERROR broadcast branch, statusText becomes statusName because it is passed to PlaylistStatus.valueOf. A separate statusText in the player-state branch compares against the no_track string. That one is a different local in a different scope, and it keeps its name. The javadoc and comments that mention the old names, including the "no details" example, need updating to match.

Nothing should behave differently afterwards, so tests should pin down the existing contracts. A save-and-restore round trip should still carry the failed URL under "LastBad7Html". isNewTrackUrl should return false for null and for a URL equal to the stored one, and true otherwise. Starting the blink should hide the time text on the first tick, and stopping it should leave the text visible. Both context menu ids 14 and 15 should reach playTrack. A track titled "Song" with album "A", artist "B" and no year should still produce "Song (A, B)" through the listening_to format. A clean compile across the activity, its runnables and its callbacks will catch any call site I miss.